The bank–securities transfer screen no longer builds against the reworked base activity and transfer base classes. Their lifecycle hooks, title bar, app and handler fields, message callback, progress, toast and dialog helpers, event accessor and page interfaces have all been renamed. The screen should work on the new base exactly as before. It should load its trade-config field keys before any request, list banks, query balances and available funds, and send transfers in and out. It should also show the flow-number or balance dialogs, open the transfer search screen, and reload banks on event type 9.

GPTransferActivity still speaks the old base-class vocabulary. It overrides loadConfigs, initTitle and onMessage, and sets titleView. It reaches the application through qlApp and routes replies with setHandler(handler). It hides progress with hideProgress and uses showToast, showMessageDialog and showResultDialog. It reads event.getEventType(), calls setTransferTarget, and pushes the selected bank to transferInView, transferOutView and passwordType through setBankInfo. The reworked BaseTransferActivity now exposes an AvailableMoney interface with setAvailableMoney and a PasswordType interface with setCurrentPasswordType. Judging by the new screens, BaseActivity now offers app, mainHandler, initTitleBar, loadRequestData, handleMessage2 and showShortToast, so none of the old overrides or calls line up anymore.

The problem is purely an API mismatch, so the fix is a rename pass and not a redesign. loadConfigs becomes loadRequestData, and its first statements still load the query field keys before anything is sent, because the reply handlers depend on them. initTitle becomes initTitleBar, setting the same "银证转账" text on titleText. onMessage becomes handleMessage2, still calling super and dismissing progress for every message. Every qlApp becomes app and every handler becomes mainHandler. The pattern stays the same: set the handler right before each query, and skip the request silently when mTradegpNet is null.

The dialog names need care, because showMessageDialog changes meaning. The old one-argument showMessageDialog, used for the flow number and for the string replies under arg1 43 and 41, becomes showDialog. The old two-argument showResultDialog("查询成功", "余额" + ye) becomes the two-argument showMessageDialog. Swapping them blindly would put the title where the body belongs, so I match on argument count. showToast becomes showShortToast for "没有银行账号!" and "不支持查询！".

The bank pages now follow the new interfaces. After the bank list arrives and the first bank is picked by default, selectBank(0, "转入现货账户") replaces setTransferTarget. bankBalanceView and bankTransferView receive setCurrentPasswordType(selectedBank), and passwordType does too when it is non-null. The available funds from field 29 go through setAvailableMoney. I also declare tradeCfg as a private MIniFile here, since the field probably no longer lives in the base. The lazy `app.getTradeCfg()` fallback in both key loaders stays. Navigation to "/options/activity/SearchTransferActivity" goes through ARouterUtils.navigate, both right after a balance reply and in the one-second delayed runnable. I could keep the raw ARouter builder, but using the shared helper keeps this screen consistent with the rest of the reworked code.

Other things hold unchanged. The selectedBank null guard returns before any password flags are read. A missing "cn" count still reads as 0 and loads nothing. Type 9 events still call requestBankList. Payloads that are not MDBF still fall through. The null check on app in queryBankBalance and the mode transfer path stays as it was. Other subclasses of BaseTransferActivity and the layouts behind bankBalanceView and bankTransferView probably need the same renames and still need a look.

A test should check that the keys load before the first request, and that each reply reaches handleMessage2. Under what 100 it should dispatch arg1 40 to the bank list, 2 to available funds, 43 to balance, and 41 to the flow number. Both pages should get the first bank's password type, and the correct dialog form should appear for the flow-number and balance branches. A 43 string containing "流水号" should navigate after the delay.